In MyApplication, the Firebase initialisation method carries a stray numeric suffix, initFirebase2, while its own log line calls it initFirebase(). The code should read consistently: the method name should match what its log message says, so logs and code line up when tracing startup.

Right now the private method initFirebase2 in MyApplication logs "initFirebase()" on entry. It is called from one place I can see, inside a try block that catches only ExceptionInInitializerError. The "2" suffix is unclear. It does not seem to distinguish the method from any other Firebase initialiser, and it makes a search for the logged name miss the method. The same pattern appears elsewhere in this cleanup: onClickListItem2, transitionActivity2 and startSpinner5/stopSpinner5 all get renamed so they match their log text, while requestAplStatus2 becomes requestAplStatus even though its log says "aplStatusReq()".

The fix is a plain rename to initFirebase plus an update to its call site. I won't touch the body, the log text or the exception handling. Since the method is private, callers outside the class shouldn't be affected. I still need to check that MyApplication has no existing initFirebase with the same signature that would clash. Behaviour doesn't change, so the existing startup test coverage is enough. The thing to confirm is that it compiles and that the init thread still calls the renamed method.